The price-formatting helpers for billing take an unclearly named product type, kn1, and read its fields through single-letter accessors such as a(), h, c, a and b. Nobody can tell which value is the formatted price, the micros amount, the offer id or the product id, and the helpers do not fit the rest of the billing code, which already works with Play Billing's ProductDetails. Callers should be able to pass ProductDetails straight in. The formatted strings, offer selection and product lookup should behave exactly as they do today.

The file holds three helpers: formatOneTimePurchasePrice, formatSubscriptionPrice and getProductDetailsForId. All three accept kn1, and what its members mean is unclear. The one-time helper calls productDetails.a(), checks that the result's a string is longer than one character, takes the currency symbol from whichever end of that text is not a digit, and divides b by 1000_000.0 to turn micros into units. The subscription helper reads h as the offer list. It picks the last offer whose a equals selectOfferId, falling back to element 0, then reaches the pricing phases through c.a and uses the last phase's a and b the same way. The lookup helper compares c against the product id.

Matching these against the billing library's ProductDetails gives a consistent mapping. a() is oneTimePurchaseOfferDetails. Its a and b are formattedPrice and priceAmountMicros. h is subscriptionOfferDetails. An offer's a is offerId and its c.a is pricingPhases.pricingPhaseList. The phase fields are again formattedPrice and priceAmountMicros, and the product's c is productId. InAppBillingManager already works on ProductDetails, and the listener interface in this package needs the same swap. So I am switching the parameter types and reading the named Kotlin properties. I am not keeping kn1 and adding an adapter. A wrapper would leave the unclear accessors in place and push a conversion onto every caller.

I want the logic itself left alone. The length checks stay "> 1" and "<= 1", the micros divisor stays 1000_000.0, and the whole-price test and currency-index rule do not move. The discount handling further down in both functions is untouched. Offer selection keeps findLast with a fallback to the first entry, and the lookup still returns the first match or null. Only the names of the fields read change, so formatted output should come out identical for the same data.

Two Kotlin details need attention. ProductDetails reports subscriptionOfferDetails and oneTimePurchaseOfferDetails as platform or nullable values. The one-time path already null-checks its offer details. The subscription path calls findLast and indexes [0] on the list directly, so I need to look at the lines between the read and the selection. They probably guard null or empty, and they must still compile against the new type. Likewise, subOffer!! and the isNullOrEmpty check on pricingPhaseList still need to type-check once the list comes from the library.

Other places have to move in step. The listener's onProductDetailsInAppLoaded and onProductDetailsSubLoaded callbacks switch to List<ProductDetails>. Anything that implements them, or calls these helpers with kn1 values, has to be updated, so I will search the project for remaining uses of kn1. Some comments mention the old field letters, like the one in getProductDetailsForId saying "whose c equals the id". I will reword those so they describe the product id rather than a letter.

For tests, ProductDetails has no public constructor, so they will probably need mocks. They should pin down several cases. A one-time price such as "$4.99" with 4990000 micros yields the currency symbol and 4.99. A formattedPrice of length one or less returns an empty string. A subscription with several offers sharing an id takes the last one. An unknown id falls back to the first offer. The last pricing phase is the one priced, not a trial phase. onGetPrice receives the undiscounted amount. getProductDetailsForId returns the first match by productId and null when nothing matches.